The bitmap-saving code in MyFragment closes its FileOutputStream twice: once inside the try block and again in the finally block. The stream handling is verbose and easy to get wrong. Each stream should be closed exactly once, reliably, with the same save behaviour and error toasts.

Right now the save path declares `out` as null, opens a FileOutputStream on `f`, and compresses `bmp` as PNG into it. It then calls flush and close inside the try, and closes again in a finally guarded by a null check, catching IOException there too. The second close is redundant. The whole manual pattern is noisy, and a close failure can go missing among the nested catches. Try-with-resources closes the stream exactly once on every path, so the explicit close and the finally block can both go. The existing catches for FileNotFoundException and IOException stay as they are, with the same toast. An exception thrown by the automatic close now reaches the IOException catch, so the user sees "保存图片失败！" instead of only a stack trace. BarcodeDialog has the same manual close-in-finally pattern, so I am changing it the same way.

Try-with-resources needs Java 7 language level, which Android supports, though the project's build settings still need a look. I keep the explicit flush because it is harmless. A test should confirm that the PNG file is written and the success log appears. It should also confirm that an unwritable path still shows the failure toast.